When the search use case fetches details for a chosen place, the fields it asks for should match exactly what the conversion to a search place reads. Nothing should be missing, so results don't come back with empty values, and nothing extra should be requested.

SearchPlaceUseCase fetches place details through MapPlaceService and converts the response with FetchPlaceResponse.toSearchPlace, then saves the result to SearchHistoryRepository. The Places SDK returns only the fields a request names, and leaves the rest null. So the request's field list and what toSearchPlace reads have to stay in step. I still need to check how the field list is supplied today. I'll define it once as a private file-level list of Place.Field.ID, DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION, with a comment tying it to toSearchPlace. That way anyone who changes the conversion sees what must change with it.

I probably need to pass this list where the use case calls MapPlaceService, and that service's fetch signature may need to accept it. A test should check that the fetch gets exactly these four fields. Ideally it also checks that a response with only those fields still converts into a complete SearchPlace.